The hub settings screen has two problems when it refreshes from the hub. First, it crashes when the device list contains a device that has no node list, or an empty one. Such devices should be skipped rather than sorted as sensors or controls. Second, a refresh can overwrite what the user is doing. If the user is typing a new hub nickname, or has just flipped the jamming, GPRS or tamper switch, the refresh puts back the hub's values. Refreshes should only update fields the user has not changed since they were last filled in.

When the device cache is walked, each device is classified by the FTCode of its first node. Codes 1 to 35 make it an associated sensor and 73 makes it an associated control. The code casts getmDevNodeslist().get(0) to K1Sensor with no check. Its own comment says a device can lack NodesList. A null list or an empty list then throws before the classification is reached. I will skip such a device with continue, which matches the comment's "not added" outcome for unknown codes. I also need to reword the comment.

The overwrite comes from the refresh method setting mHubNameEdit from ac.getNickName() and setting each switch's checked state every time it runs. I can't tell from here how often it runs. Whatever the frequency, any edit the user has in progress is lost. One option is to never refresh after the first fill, but then real updates from the hub would be missed. Instead I will remember the value the screen last put into each widget, using a view tag. The tag uses R.id.edit_myhub as the key for the edit text and the button's own id for the switches. A widget is overwritten only when its tag is null, meaning it has never been filled, or when its current content still equals that tag, meaning it is untouched. After a write the tag is updated. For the switches I will put this in a small helper, applySwitch, so the three near-identical if/else blocks collapse.

The APN row's visibility now follows gprs_switchBtn.isChecked() after the helper runs. If the user has toggled GPRS, the row therefore reflects the user's choice, not the hub value. The arm-beep (indicate) switch and the code after it keep their current direct setting. I am leaving them as they are for now.

One edge case is the tag comparison itself. The switch tag holds a Boolean, and equals against isChecked() autoboxes correctly. The name tag is a String compared with getText().toString(). Tests should cover several cases. A device with a null or empty node list must not throw and must not be added. A first refresh fills the name and the switches. A later refresh leaves an edited name or a toggled switch alone but does update untouched fields.